The live TV player never shows what is on. The now/next programme info and the menu's programme details are always empty, because the player has no way to receive the channel's programmes. The channel list in the live menu also shows the open row's channels, when it should show the channels the user watched recently. The live screen already has both the programmes and the recent channels, so the player should take them and display them. Pressing MENU while a channel plays should star that channel. On-demand playback and existing callers must keep working as they do now.

Today `TvPlayerContent` declares `programs` as a local `emptyList<ProgramInfo>()`, so `currentProgram(programs)` and `nextProgram(programs)` always come back with nothing. That is the direct cause of the blank now/next info. The live menu, `PlayerMenuOverlay`, is handed `channels` as its list. For the live screen `channels` is the row being zapped through, not the watch history. There is no parameter through which a caller could pass either the programmes or the recent channels.

The live path is also built inline inside the same `BoxWithConstraints` as the VOD path. The key handler switches between `PlayerKeyHandler` and `vodKeys` on `isLive`. `ProgramInfoOverlay` is drawn without its fade. `PlayerMenuOverlay` gets nine lambdas wired up on the spot. I could thread `programs` and `recent` into that inline code, but it would leave a second, hand-built copy of the live screen. `LivePlayerLayout` already takes the frame, the keys, the overlays, `programs` and a recent list. So the live case should render it inside `layout.Layouts.constrainedBox` and return early. The `BoxWithConstraints` then only has to serve VOD: it always uses `vodKeys` and drops the live overlays. The `message != null` check keeps `MessageOverlay`, and its `else` shows `VodBar`. That matches the old `else if (message == null)` for on-demand items. The arguments I pass come from the existing `PlayerStates`: the focus requesters in `s.menuFocus` at their indices, `s.zapping`, `s.position`, `s.duration`, `s.activity`. The guide callback hides the overlay before calling `onGuide`, as the old menu did. A couple of slots get fixed values, a `false` flag and a no-op `Function0`. I need to check those against what `LivePlayerLayout` expects in those positions.

To keep current callers compiling, I add a second overload with `recent: List<*>` and `programs: List<*>`. The existing signature delegates to it with `channels` as `recent` and an empty list as `programs`. Any caller that has not been updated keeps today's behaviour: the menu lists its channels and there is no programme info.

The other change is in the root screen holder `q1_2`. Its live entry passes its `recent` and `programs` through to the player. It also adds an `onPreviewKeyEvent` modifier to the layer that, on a `KeyDown` of `Key.Menu`, calls `onFavorite` and consumes the event. Because this is a preview handler on an outer modifier, MENU probably never reaches the player's own key handling. I need to check whether `LivePlayerLayout`'s keys used MENU for anything, opening the menu for example, and make sure the user can still reach that by another key.

There are edge cases. With an empty `programs` the overlays should still render with no current or next programme, as they do now. With an empty `recent` the menu list is empty, and the menu's focus requesters must not crash when there is nothing to focus. The `fullScreen` `LaunchedEffect` and `UrlHeadCheck` stay above the branch, so they still run for live playback. Any state or handler lower in the function that only served the old inline live layout may now be unused and can go.

Tests should cover the following. A live player given programmes shows the current and next titles. The live menu lists the `recent` channels rather than the row's channels, and selecting one calls `onSelectChannel`. MENU on the live screen calls `onFavorite` once and does not also trigger the player's own MENU action. On-demand playback still shows `VodBar` when there is no message and `MessageOverlay` when there is one. The old overload still lists `channels` in the menu.